The Rallabex logo splash runs at double speed. Both at startup and when the game is exiting, the timer moves twice per frame, so the logo fades in and out too fast and the title appears early. Separately, tapping the ad line crashes the game when the ad text has a caption but no link after it, such as a bare "Buy Swords". The splash should last its intended length, and tapping a link-less ad should do nothing.

In both the "startup" and "exit" branches, `bb_logotime` is incremented at the top next to the `>= 150` check, and then incremented again after the null-logo check. So every frame adds two. The 150 limit is reached in half the frames, and the fade switches from in to out once `bb_logotime` passes 75, which also comes twice as early. The fix is to drop the second increment in both branches and keep the first, because that one sits next to the exit check. This keeps the meaning "frames elapsed" for the 150 and 75 thresholds, so I don't need to halve those constants. The alpha steps per frame stay as they are.

The ad tap checks the vertical band around `bb_ady` and the horizontal span around `bb_adx`. It then reads `split(bb_advertising,"|")[bb_adindex+1]` without checking that this element exists. With a single caption and no `|`, the split probably has one element, so index 1 is out of range. I will add `bb_adindex+1 < arrayLength(...)` to the same condition rather than guarding inside the block. That way a link-less tap also doesn't set `bb_appsuspended` or call `launchBrowser`, and it becomes a plain no-op.

The tests need updating. For startup, the logo alpha should reach zero before the title timer starts, and the frame counts to reach the menu should grow. For exit, `bb_logotime` should count one per frame after the back press. For the ad, relaunching with a caption-only ad and tapping should produce no intent and should not kill the app.